Several screens in the share-tip detail activity still point at destinations and packages that no longer fit the project. The alert-view listener is imported from its old location. The "share to topic" and web-image viewer screens are launched by class names that are no longer the right entry points. The topic-sharing screen expects a numeric "tipId" extra, but it receives a string "id" instead. Sharing a tip to a topic and tapping an inline image should open the right screens with the data they expect.

Right now ShareTipDetialsActivity imports OnItemClickListener from the view.alertview package. The alert-view classes are moving to wedget.alertview, and other activities are updating the same import. The share-to-topic button builds a Bundle with putString("id", tipId) and launches ShareTip2TopicActivity. The image-click handler sets ShowWebImageActivity as the intent class. The other screens are switching their launches to the underscore-suffixed classes such as LoginActivity_ and ShowWebImageActivity_. That suffix looks like a generated subclass that has to be the real launch target, so I'll point both launches here at the underscore classes in the same way.

The topic screen now reads a long named "tipId", so I'll pass Long.parseLong(tipId) under that key. One edge case is a tipId that is null or not numeric. That would throw NumberFormatException where putString used to be harmless. I should check whether tipId is always numeric by the time the popup button is clickable. A test should open the share-to-topic screen and check that it gets the matching long id. It should also tap an image and check that the viewer opens with the "image" extra.